Our list adapters, including the grouped group list with search, create-group, group-row and avatar-grid taps, get their click streams from the in-house helper ViewClickObservable. That is a separate, project-local way of turning view clicks into an Observable, alongside the widely used RxBinding library. I want these adapters to get their click streams from RxBinding's RxView instead, so that one well-known click source is used across the app. Behaviour must stay exactly the same: each tap target still fires its handler once per 500 ms burst, and invite mode still disables the avatar-grid tap.

In this adapter, onBindViewHolder wires four tap targets: searchLayout, the create-group itemLayout, groupLayoutRoot and, outside inviteMode, avatarGrid. Each one goes through ViewClickObservable.clicks(view), then T5(500L, TimeUnit.MILLISECONDS), then n5 with an Action1<Void>. The names T5 and n5 are unclear. In ContactsFilterAdapter the same pattern reads throttleFirst and subscribe, so I read them as the throttle and subscribe steps. The only thing I want to change is where the click Observable comes from. The fix is to call RxView.clicks(view) and swap the import. The chained calls, the 500 ms window and the Action1<Void> bodies stay as they are.

Another option is to keep ViewClickObservable and have it delegate to RxView. That would leave a pointless indirection, and callers would still depend on the local type. Calling RxView directly in each adapter is clearer. It does mean every user has to change together: GroupListAdapter, GifSearchAdapter, BattleCollectionAdapter, ContactsFilterAdapter and SelectFriendAdapter. SelectFriendAdapter sits in the unnamed package and used the helper without an import, so it needs a new RxView import. Whether ViewClickObservable has callers left anywhere, and whether the RxBinding dependency is already on the build path, still needs a look.

The key check is that RxView.clicks returns an Observable<Void> whose API accepts the same T5/n5 chain, so the Action1<Void> handlers still compile. Behaviour should not change: a fresh subscription is still made on every bind of a recycled view, as the comments note. A test should confirm that two taps within 500 ms trigger the handler once and that a tap after the window triggers it again. It should also check that avatarGrid gets no click subscription when inviteMode is true.